The example source selector gets its first example source through an unclearly named helper, `e0_2.c0`. Related screens are moving to standard Kotlin collection and Compose calls. This one should do the same, so it reads clearly and behaves exactly as before.

`firstExampleSource` casts the result of `e0_2.c0(IptvSourceList.Companion.getExample())` to `IptvSource`. The name says nothing, but the method's purpose says it returns the first element of the example list. The buffer-time and load-timeout screens are getting the same treatment: opaque `wa` helpers become `CollectionsKt.listOf` and `collectionSizeOrDefault`. For consistency I'll use `CollectionsKt.first` here, which is the stdlib call for "first element". I'll keep the cast and the lazy, called-when-provided behaviour described in the comment.

One edge case: `first` throws on an empty collection. I should confirm `e0_2.c0` does the same, and that the example list is never empty; if not, this would need `firstOrNull` instead. The `wa.e0_2` import goes and `kotlin.collections.CollectionsKt` comes in. A preview or test should check that the selector still shows the first example source selected.